The adapter that shows category images, tool effect videos and video previews no longer compiles against the rest of the project. Its image loading and layout-ratio code call classes and methods with unclear names instead of the standard Glide and ConstraintLayout APIs. It imports the click listener and view-binding inflater from old packages. It also refers to binding and view-holder fields by old names. The adapter should build again with the shared helpers and current bindings, and keep its behaviour: image cropping, video aspect ratio, badge visibility and click codes.

Today the adapter binds by a fixed viewType. In the first bind branch it takes the application context of the source FragmentActivity, loads the image URL at the position and applies an option pair through `native_(LPT7.CoN_2.try_, new LPT7.AUX_2())`. It then pushes the result into the card's image view and sets an ItemClickListener with code 2. Case 1 copies the video's parent constraints, sets a width:height ratio from the ToolsDatum, applies them back, starts the video URI, toggles a badge for badgeType 1 and sets click code 9. The last branch loads a VideoInfo path as a preview. All of this goes through names like `com.bumptech.glide.Aux_2.try_`, `Prn.CoN_2`, `class_` and `if_`, whose meaning is unclear. These no longer line up with what the other adapters now use.

The cause is a project-wide move to the real library types and relocated helpers. Elsewhere, MediaSelectionAdapter replaces the same `native_(LPT7...)` call with `centerCrop()`, and BitmapLoadTarget now extends Glide's CustomTarget. ItemClickListener now lives in `app.ui.click` and ViewBindingInflater in `app.binding`. This adapter has to follow, or it is left pointing at names that the other files have stopped using.

For the category image I'll write `Glide.with(...).load(url).centerCrop().into(...)`, keeping the application context so the behaviour of that request does not shift. The option pair was probably a center-crop transformation, and reading it that way matches the sibling adapter. For the preview branch, the chain `try_().strictfp_(path)` probably requested a bitmap before loading, so it becomes `asBitmap().load(path)`, still bound to the activity itself. The ratio code maps onto ConstraintSet as `clone`, `setDimensionRatio` and `applyTo` on the same parent ConstraintLayout. The order stays the same, so the ratio string is built as width, a colon, then height from the tool. I could wrap these calls in a small helper, but the other adapters call Glide inline, so I'll stay consistent with them. The old `imageRequest.getClass()` null probe goes away, since the fluent builder never hands back null.

The bindings have renamed fields. The category click target becomes `cardView`. VideoBinding's badge is `imageView` and its clickable root is `rootLayout`. On SettingsBaseHolder, the binding is `pageBinding` and the adapter back-reference is `pageAdapter`. That affects onCreateViewHolder and the attach, detach and recycle hooks, which still just call getClass() on the reference so that a missing adapter fails fast. I still need to check that the binding classes, SettingsBaseHolder, ItemClickListener and ViewBindingInflater actually expose these names and packages. The other adapter diffs suggest they do.

There are a few edge cases. Moving the click from the old item layout to the card view changes which view receives taps, so the card has to cover the tappable area. Only badgeType 1 shows the badge, and every other value uses GONE. The video listener is still set before playback prepares. The preview branch still parses a Uri and discards it, and I'll leave that as is.

A test should check the following. A ToolsDatum of width 1080 and height 1920 gives the video a "1080:1920" ratio on its parent. The badge is VISIBLE only for badgeType 1. Clicking the card in case 0 reports position with code 2, and clicking the root in case 1 reports code 9. Created type-1 holders carry both the binding and the adapter reference, so the attach, detach and recycle hooks do not throw.